EditPartActivity no longer lines up with the shared base activity and title bar. The base class now expects the layout id through a getter instead of an overridden property, and the title bar's back control has a different name. The edit-department screen needs to build and behave as before, including its back button.

EditPartActivity still overrides a `layoutId` property from BindBaseActivity. It also wires its back click through `titleBar.backView`, passing an EditPartClickListener. Other screens now implement `getLayoutId()` instead. In Kotlin that means `override fun getLayoutId() = R.layout.activity_edit_part`, the same as JoinResultActivity. EditSelfActivity reaches the same title bar's back control as `backImage`, so I rename the reference here too. I keep the existing `run` block and listener. Both renames have to line up with the base class and the title bar layout binding, and they are compile-level fixes. The screen should still inflate `activity_edit_part` and close or dispatch the same way on back.

SortGrandRuActivity exposes a `defaultValue = 0` constant at class level, so I add one to the companion object for consistency. Nothing here reads it yet. Other callers that still use `layoutId` as a property or `backView` probably need a look too. A test should open the screen, check that the layout inflates, and check that tapping the back image fires the click listener.